The image picker bottom sheet closes itself through a call named O(), which is unclear to anyone reading or maintaining the click handler. All three paths (camera, gallery, close icon) should close the sheet in a way whose intent is obvious at a glance, with the same behavior.

The click handler in ImagePickerSheet checks the clicked id against the camera option, the gallery option and the close icon. For camera and gallery it passes "CAMERA" or "GALLERY" to the listener, then calls O() and returns. For the close icon it only calls O(). The name O() tells a reader nothing. Since the class extends BottomSheetDialogFragment, the sheet probably means to dismiss itself. I will call dismiss() directly, because that is the standard dialog-fragment method and its intent is clear. I still need to confirm that O() really resolves to plain dismissal, and not dismissAllowingStateLoss or some other variant, so that behavior does not change.

The comment above the close-icon branch names O() and has to be updated along with the calls. The order of listener call then dismissal, and the early returns, stay the same. If other call sites use O(), they should get the same treatment. A test should check that tapping camera or gallery sends the exact string once and closes the sheet, and that the close icon closes the sheet without calling the listener.